Several members injectors in the rewards app still declare the app config facade dependency as AppConfigFacade2. Among them are the ones for RebateOfferItemVM, FiltersDialogVM, ProximityDialogVM, FuelSavingsViewModel and the hero tile and feed card view holders. The fields they assign are meant to hold the AppConfigFacadeApi abstraction. Until the injectors agree with that type, the dependency graph does not line up and these classes stay tied to one concrete facade. We want every one of these injectors to provide and inject the config facade as AppConfigFacadeApi. Nothing else should change: same fields, same order, same assignments.

In the RebateOfferItemVM injector, the config facade appears as AppConfigFacade2 in five places. It is the import, the type of appConfigFacadeProvider, a parameter of both the constructor and the static create factory, and the parameter of injectAppConfigFacade. That method writes straight into instance.appConfigFacade. So the declared type has to match whatever RebateOfferItemVM now declares for that field, which is probably AppConfigFacadeApi. The graph also has to be able to supply a Provider<AppConfigFacadeApi>. The other four providers (Router, MixpanelHelper, BarcodeBottomSheet, AccountFacade) are unrelated and stay as they are.

The fix is to swap the type to AppConfigFacadeApi in every place it appears, keeping the parameter order and field assignments identical. Callers of create and the constructor pass arguments by position, so only the type of the fifth argument changes. I could instead leave AppConfigFacade2 here and rely on it implementing the interface. That would keep the injector bound to the concrete class and mismatch a field typed as the interface, so it is not the direction we want. The same edit is needed in the sibling injectors for FiltersDialogVM, ProximityDialogVM, FuelSavingsViewModel, HeroTileViewHolder and FeedItemCardViewHolder.

Beyond the injectors, I still need to check a few things. Each injected class's appConfigFacade field should be declared as AppConfigFacadeApi and kept non-private. A module has to bind AppConfigFacadeApi so the component can satisfy these providers. No caller should still pass a Provider<AppConfigFacade2> explicitly. A test should build each injector with a stub Provider<AppConfigFacadeApi>, call injectMembers, and assert that the instance's appConfigFacade is the stubbed object. A compile-level check of the component graph would catch any missing binding.